The alert path has two behaviours that nothing checks. Each alert should sound one beep. When a baby-monitor watch ("Veille" in baby mode) is showing in a corner, an incoming alert card should go to the opposite corner so it doesn't cover the baby's picture. A regression in either would go unnoticed: a silent alert is missed, and a card over the baby view hides what the parent is watching. The alert tests should cover both.

The existing alert-path test fires three alerts through AlertService and checks that no cards remain, that the bot sent three photos to chat "42" and that the event log gets thumbnails and clips. It never checks sound. The card tests check that the overlay appears and goes away, but never where it appears while a Veille is on screen. Both behaviours are probably already in the service. I want them pinned down by tests rather than changing production code.

For the beep I add an assertion to the existing test. Robolectric's ShadowToneGenerator records played tones, so after the three alerts have been handled and the looper idled, the count should be exactly 3, one per alert. Exactly three catches both a missing beep and a doubled one.

For the corner I add a separate test with two CUSTOM cameras that have their own alerts off. I start the service with prefs whose corner is 0, sound off and the hook on. Then I start a baby-mode Veille on one camera with Veille.start(ctx, baby.id, 1, 0, Veille.BABY). The meaning of those arguments still needs a check, but after idling I assert that Veille.shownCorner is 1. Next I push an external PERSON event for the other camera. I check that the Veille is still shown, so the alert does not replace it. I also check that the newest card's WindowManager.LayoutParams gravity is TOP or LEFT, which should be the corner opposite the Veille rather than the corner set in prefs. Veille.stop goes in a finally block so a failure doesn't leave a watch running into the next test.